In the custom city picker, each time a list is refreshed with data it already shows, the list jumps back to the top. The user loses their place. When the entries are unchanged, the scroll position should stay where it was. New data should still appear normally.

Today this method builds `names` from the `CustomCityData` items and always calls `listView.setAdapter` with a fresh `ArrayAdapter`. It then sets single choice mode and checks the `checked` row. Replacing the adapter resets the ListView to position 0, so refreshing identical data snaps the list to the top. I could try to reuse the existing adapter and update it, but the adapter is a plain `ArrayAdapter` created inline, and the item layout or text view id from `mConfig` might differ, so building a new one keeps things simple.

Instead, before replacing the adapter I compare the old one item by item with `names`, using count and the `String.valueOf` of each entry, which also handles nulls. I record `getFirstVisiblePosition` and the first child's top minus `getPaddingTop`, with 0 when there is no child. After setting the new adapter I call `setSelectionFromTop` only when the lists match. A test should check that refreshing with equal data keeps the first visible row and its offset, and that changed data or a changed count does not restore it.